The Message Center compose wrappers, such as DefaultsComposable, declare fields, constructor parameters and casts with opaque type names like nd.p_2, a1.c_2, nd.a_2 and androidx.compose.runtime.q_2. Readers cannot tell what a style, content or composer is. They should use meaningful types, such as Compose's Composer and ImageVector, with behaviour unchanged.

DefaultsComposable implements nd.p_2 and holds style as a1.c_2 and content as nd.a_2. Its invoke(Object, Object) casts the first argument to androidx.compose.runtime.q_2 and unboxes the second to int. It then dispatches on index: 0 goes to b() and any other index to e(), each with the same style, content and title. Nothing about that dispatch is wrong. The problem is that none of these names says what the value is. The style is really an ImageVector, the content is a zero-argument callback, and the composer is Compose's Composer.

Retyping this one class alone would break the shared contracts. The same two-argument and zero-argument interfaces are implemented by StringDefaultsComposable, StringComposable, ComposableSingletonPair and the supplier classes in job, actions, iam.legacy and inputvalidation, and ScreenComposable's three-argument form holds the zero-argument one. They all have to move to the named interfaces together. The call sites that construct DefaultsComposable probably also need a look, so they pass an ImageVector and the new callback type. The invoke signature stays Object-based, so existing callers keep working. A test should pin the behaviour down: index 0 versus any other index, a NullPointerException on a null second argument, and a ClassCastException when the first argument is not a Composer.